On the alarm information screen, pulling to refresh or starting a new search while a page is still loading can mix old and new results. The earlier request finishes after the list has been cleared, and its rows are added to the new list. This gives duplicates or rows that do not match the current filters. Also, the drawer's reset button leaves the type filter so that later queries send type "0" instead of the first type. The list should only ever show rows for the latest request, and reset should return the filter to the first type.

Today `onRefresh` and `StartSearch` clear `list`, set the adapter's page position back to 0 and mark that more data is available. They do nothing about a page request that is already in flight. That request is probably a task created in the load-more callback, the one that posts to `GETALARMINFOLIST`. Nothing keeps a reference to it. When it completes it still appends its rows to the list that was just cleared. The field `asyncTask` only tracks the latest count task, which is all `onPause` cancels. Its comment should now say that page tasks are not cancelled there, not that they are untracked.

My fix is to keep the most recent page task in a new field, `pageTask`. The load-more callback sets it right before `myexecute`, and `onRefresh` and `StartSearch` cancel it before clearing the list. That is the smallest change that fits the existing single-task-field pattern. Adding a generation counter or checking filters in the result handler would touch more code for the same effect. I still need to check that `BaseAsyncTask` skips delivering results once it is cancelled, probably through the usual AsyncTask `onCancelled` path. If it does not, cancelling alone will not stop the rows from being appended. A null check covers the case where no page has loaded yet. Cancelling a task that has already finished should do no harm. The notification list and the equipment list use the same paging setup and get the same treatment.

The reset bug is in `bt_resert`. It checks the first type radio button and then forces the tag to 0, and `setnType` then sends "0". If the first button is already checked, no change callback fires, so the code cannot rely on the listener either. The tag has to be set by hand to 1, the first type's id, and the comment updated to match.

A test should start a page load, trigger a refresh or search before it returns, and then check that the list holds only the new request's rows. It should also press reset in both cases, first button already checked and another button checked, then search, and check that the query's type is "1".